When the player taps the element the hint points at, it slides to the cell that wants it but then disappears on arrival. The element should stay visible in its new cell. Only the selection highlight should go away, so the board stays consistent.

In the branch where `mapData.hintPair` is set and its first actor is the one selected, the code assigns the actor the target's grid cell. It then runs a sequence: `Actions.moveTo` to `cellPos` over 0.2f, followed by `Actions.visible(false)`. That sequence is probably attached to the moving actor, as the comment about it "hiding when it arrives" suggests. So the piece reaches its cell and then turns invisible. It still sits in the model, but the player can't see it. What should actually disappear is the selector left over from the tap.

Dropping the visibility action alone would leave the selector hanging on the old cell. So I'll end the sequence with an `Actions.run` that calls `context.board.hideSelector()`. The hide then happens exactly when the move finishes, and I'll update the comment to match. A test should tap the hinted element at (0, 3) and advance time well past 0.2s. It should then assert that (0, 3) is empty and that (1, 3) now holds an element whose tile code is "wood2".